Theme export needs to write a color scheme for any drawing theme, but the base theme only keeps its colors as slot names mapped to hex strings. It offers no usable color scheme, so a plain theme cannot be exported the same way as a DrawingML theme.

Today `DrawingTheme` holds a name and a `colorScheme` map of slot name to hex string, plus a copy method. `ShapeXmlUtil.writeTheme` is moving from `ThemeInfo`/`Theme` to `DrawingTheme`/`DrawingMLTheme`, and it passes `getColorScheme()` to `writeColorScheme`. So the base class has to produce a real `com.tf.drawing.ColorScheme`. I could make the writer read the string map directly, but then every caller would need its own conversion. Building the `ColorScheme` in one place is cleaner. `DrawingMLTheme` can then override it, start from `super`'s result, and lay its parsed integer colors on top.

The method creates a `ColorScheme` named after the theme. It resolves each map key through `ColorSchemeKey.fromName`, skips keys that return null, and parses the value of each remaining key as base-16. Slots the map never names keep the scheme's defaults. `Integer.parseInt` throws on malformed hex and on eight-digit values above the int range. The stored values are probably six-digit RGB, but that still needs checking. Tests should pin down that the scheme takes the theme's name, that a known slot gets its parsed value, that an unknown name is ignored, and that an absent slot keeps its default.